When setTempKey2 is called on a car box item that has no temporary keys yet, the same key ends up in both slots. getTempKey1 then returns the second key as if it were the first. Slot 1 should stay empty (null) until setTempKey1 is called, so callers can tell that no first key has been set.

Today setTempKey2, when temporaryKeys is empty, appends tempKey twice so that the key lands at index 1. That leaves index 0 holding a copy of the second key, so getTempKey1 reports a value that was never assigned to it. The javadoc even describes this as ["b", "b"]. The padding is needed only to position the key, not to give slot 0 a value. So I pad index 0 with null and keep the second add of tempKey at index 1.

Another option would be an explicit fixed-size structure or separate fields. That is a bigger change, and the list-based layout otherwise works. The other branch, which appends tempKey when the list already has entries, stays as it is. I need to update the doc comment to say [null, "b"] and that getTempKey1 returns null until setTempKey1 replaces it. I should probably check that getTempKey1 and any serialization of temporaryKeys tolerate a null element. A test should call setTempKey2 on a fresh item and assert that getTempKey1 is null and getTempKey2 equals the key. It should then call setTempKey1 and assert that both values are correct.